When undoing in the CSV editor fails, nothing tells the user. The error is only printed to the console, and only when debug mode is on. Users should get a visible error message saying the undo failed and why, so they don't assume it worked.

Right now `CsvUndoAction` calls `editor.undoByTimestamp()` and catches `InvocationTargetException`. It prints the stack trace only if `editor.getDebug()` is true. Outside debug mode the failure just disappears, and even the comment says failures never reach the user. The `InterruptedException` branch is empty. I'll leave it that way, since an interruption is probably a cancellation and not an error worth reporting.

The fix is to open a JFace `MessageDialog.openError` in the `InvocationTargetException` branch. It uses the class's existing `TITLE` and a message built from `e.getCause()`. The cause holds the real failure, and wrapping it in `String.valueOf` means a null cause prints as "null" rather than throwing. Passing a null shell is the least intrusive choice, because the action may not hold one. This probably needs to run on the UI thread, and that is worth checking. The debug stack trace stays as it is. I'll update the comment to match. A test should check that a failing undo raises the error dialog and that an interruption does not.